The VIP dialog class is getting clearer member names: its host activity, its user-center popup view, the popup's close and refresh operations, the stored server response and the method that redraws from it. The result handler that reacts to the dialog's network replies still uses the old names, so it no longer matches the dialog. It should work with the new names and behave exactly as before: the same toasts, and the dialog closing and refreshing in the same cases.

The handler covers two replies. For the action result, a null body shows the load-failed toast from jiazai_shibai_jianchawangluo and nothing else. Otherwise it reads a code and a message and toasts the message either way. A nonzero code breaks out early, so the dialog stays open. A code of 0 falls through to closing the popup and refreshing the user center. A parse exception is printed and also falls through to the close and refresh. For the refresh reply, a null result gives the same toast, and a non-null one replaces the dialog's data and redraws it.

The dialog is renaming context to activity, dialogView to userCenterView, dismiss/refresh to dismissPopup/refreshUserCenter, data to response and updateView to handleResponse. I only need to point each reference at its new name. It is tempting to merge the two identical Toast branches while I am here, but the nonzero branch's break is what keeps the dialog open, so I leave the control flow alone. The null checks, toast durations and string resources also stay as they are.

The click listener that uses some of the same dialog fields needs the same renames, and its upgrade entry point call moves from startUpdate to showUpgradeDialog. Other callers of these members still need a look so nothing is left on the old names. A test should check three things: a nonzero code toasts the message and neither dismisses nor refreshes; a zero code toasts, dismisses and refreshes; and a non-null refresh result ends up in response before handleResponse runs, while a null one only toasts.